The FM800 tests in CheckUpsUserStateServiceTest each repeat the same four lines of setup. Each one sets the fake device to the FM800 kind, starts it with the three UPS5000 2019-07-01 certificates the wizard trusts, and points FM800DataRequest at the local port. Two tests carry this copy now, and more FM800 session tests are planned. When the setup needs to change, each copy has to be edited in step. The setup should be written once and shared, and the tests should read as what they check, not how the device is started.

Two tests set up the FM800 device the same way: fm800SessionStaysUntilTheDeviceEndsIt and fm800LogoutEndsOnlyTheCallersSession. Each assigns DeviceWebServer.Kind.FM800 to device.kind, calls the existing start helper with ups5000EquipmentCa20190701Path, ups5000NetworkEnergyCa20190701Path and ups5000ServerCert20190701Path, and passes "127.0.0.1:" plus the returned port to FM800DataRequest.setEccIp. Neither test uses the port for anything else. The duplication is plain, and it will grow with each new FM800 test.

I'll add a private void helper next to start and polls that does exactly these three steps, and give it a short doc comment saying the fake device stands in for an FM800 with the certificates the wizard trusts. It returns nothing, because no caller needs the port. I'm not moving this into a @Before method. Other tests in the class use start with different device kinds or certificates, so making every test an FM800 would be wrong. A helper each FM800 test calls keeps that choice explicit in the test. Order matters: the kind has to be set before start so the server comes up as an FM800, and setEccIp runs after start because it needs the port. The helper keeps that order.

This is purely a refactor, so the assertions stay untouched. In the logout test, device.sessions.put("0", "admin") still runs after the device starts and before the request is built, as it does today. Both tests should pass exactly as before. No other files need to change.